The blur panel's sliders don't work: moving motion distance, a colour channel or surface radius should update just that field of the current blur model, leaving strength, type, centre and the other values untouched. This needs to work so every blur slider edits the blur correctly.

The slider change handler, FloatLambda1, is a Java class. For each field slider it calls a static BlurModel.copy with the current model, six floats and an int mask. Only the slider's own float is real; the others are 0.0F placeholders. BlurModel is a Kotlin data class, so it has only the member copy with named defaults. Java cannot reach that form. I want a companion @JvmStatic copy whose mask means what the callers already assume. A set bit keeps the model's own value. Bits 1–5 map to strength, motionDistance, red, green and blue, and bit 8 maps to surfaceRadius. Type and centre (bits 0, 6 and 7) are always kept. I prefer this to rewriting the Java, because the handler's kinds and masks (507, 503, 495, 479, 255) stay as they are.

The handler also needs a few other things to line up. It must import the BlurModel from videoeditor.blur.state. BlurViewModel needs setBlurRadius, getBlurModel and setBlurModel as aliases. ColorPickerPanel needs a viewModel getter. A test should pin down that each mask changes only its one field and never lets a 0.0F placeholder through. It should also check that type and centre survive any mask, even 0.